Screens that use DiffAdapter cannot register their own row delegates from outside the adapter. The base AsyncListDifferDelegationAdapter keeps its delegates manager protected, so callers have no way in. Screens need to plug their row types in directly so their lists render.

DiffAdapter is a thin subclass of AsyncListDifferDelegationAdapter<Any>. It only has a constructor taking a DiffUtil.ItemCallback and a no-arg one that throws. The library declares delegatesManager as protected, so a fragment holding a DiffAdapter cannot call addDelegate on it. The screens being moved onto the adapterdelegates4 DSL probably need exactly that call. ItemListAdapter has the same problem, and I am giving it the same treatment.

I could subclass once per screen, or push delegates in through the constructor. A public read-only delegatesManager property that returns super.delegatesManager is smaller and keeps the existing constructors as they are. It is typed AdapterDelegatesManager<List<Any>> to match the base class. I still need to check that Kotlin accepts a public member of this name over the protected base field, and that callers of DiffAdapter compile with it. A test should show that a delegate added through this property actually renders its item type.